The group-dismiss thread, like the other SOAP worker threads, still reads the SOAP call's reply through an opaque type with single-letter names. That makes the code hard to read and ties it to an unclear library surface. Reply handling should use the ksoap2 SoapObject API under its readable names, with the same behaviour.

DismissGroupThread fills SoapParams with the token and the user's group id and calls SoapClient.call for "DismissGroup". It stores the reply in a variable typed `h` from `org.a.a`, and reads the result with `jo.a("result")`. Nothing in those names says what they are. The same pattern repeats across the other threads: ChallengeThread, KickUserThread, QuitGroupThread and more. The reply is really a ksoap2 SoapObject, so I will import `org.ksoap2.serialization.SoapObject`, type the reply as that, and read the field with `getProperty("result")`.

This only works if SoapClient.call returns SoapObject, so that still needs checking, and every caller has to switch at the same time or the build breaks. The control flow stays as it is: the null check, the `"0"` comparison and the handler message. A test should stub a reply whose result is "0" and confirm that the handler receives the same message as before. It should also confirm that a null reply still skips parsing.